In the scene today the hero can only walk, jump and climb fences. The action button, the web hold and the interact key do nothing. The rides, Grisha's motorcycles, the water, the web swing and the roof hay leap are never stepped or drawn. The HUD fields for riding, swimming, the web and action labels are never filled in. Web-learned progress from a save is also not restored to the world. I want these systems to take over the runner when they own it, draw in the scene and report to the HUD, so the existing gameplay is reachable again.

Right now the update loop reads input, works out moveX and moveZ from the camera yaw, and then always lets the runner jump, begin a fence climb and stepOnFoot. After that gait.update runs. drawHero always uploads gait.uniforms. holdWeb and interact have empty bodies. desktopKeyDown ignores the interact key. restoreTraversalProgress only stores the int. The comments already mark where rides, water and the web should hook in: "Rides, water, the web… take the runner here when they own it" in the step, and "rides… draw here" after drawHero. The work is to fill those slots.

For input I add interactRequested and webTouched under the same input lock that stickX and stickY use. interact() sets the flag. holdWeb sets the held state. The desktop interact key fires interact() only on a fresh press, and endInteraction() on release. Clearing the input also clears webTouched. The step consumes interactRequested exactly once. That matters: a held key or a repeat must not keep toggling getting in and out of a ride.

The core is a moveRunner helper called before the on-foot code, which returns whether something owned the runner. It answers the action first, then steps rides, advances the motorcycles, and steps the roof hay leap or the water. The runner is owned when a ride is active, the leap is active, or water.step reports ownership. Only when nothing owns the runner do jump, climb and stepOnFoot run. I keep them inside that branch rather than guarding each one separately, so a swimmer or driver never gets foot movement on top. Driving takes raw key axes from desktop.lateral and desktop.forward, and only when the stick is idle. A dead hero gets zeroed steer and drive and no action or web, so rides cannot be steered or driven, though the brake still reaches them.

The action order matters, and the HUD label has to match it. When the player is in a ride, or a resident passenger is aboard, the action goes to rides.interact. A refusal shows the "Сначала остановитесь" notice for 2.5 seconds. Otherwise the order is water boards, then the roof leap, then the stairs up or down, then a nearby ride. The label function follows the same chain. The water is checked before the roof there too, so the label matches what the button actually does. The stairs build a fresh Runner at the landing, facing -π/2, and reset the gait.

After the foot step, settleRunner finishes the web step and calls guardWalker, so parked rides block the walker from the position saved before the step. It also detects first learning of the web, sets the traversal bit and shows the 6-second web notice. It skips all of this when a ride, the leap or the water owns the runner. poseRunner then picks the hero's uniforms in priority order: ride rider pose, climb pose, leap rig copied from gait, then swim or gait. It also publishes the HUD fields and computes the stereo motorcycle volume and pitch. The ride impact listener sweeps pieces and NPCs. It skips the driven car, because pedestrianContacts already handles it, and it reports contacts and crumples.

Renderers load after the hero buffer. IOException and JSONException are wrapped in IllegalStateException, since a missing asset is fatal. Restoring traversal also restores the food-court glass from the WEB_LEARNED bit, so settleRunner doesn't fire the learned notice again after loading a save. Tests should pin down several things. The action is consumed once per press. Feet don't move while owned. The action label matches what the button does. A moving ride refuses exit and shows the notice. A restored save with the web learned shows no notice.